The career tab test checks that tapping the header, hot-news entry, invitation count and footer opens the right screens. It never checks what happens when a record in the list is tapped, or when an edited record comes back. Add coverage so that tapping a record opens its news detail, and returning an edited post replaces that row in the list.

The existing test on the career tab shows the tab for a fixed phone number and waits until `career.adapter` has items. It then clicks `headerView`, the hot-news view and `cardCountView`, asserting each next started activity, and finishes with `footerView` opening `NewsPublishActivity`. The record list itself is untested, even though it is probably the most-used path: opening a record's news, and refreshing the row after the user edits it. I add that between the invitation tap and the publish tap. The test name changes so that "Detail" comes before "Publish", matching the new order.

For the record tap, I find the inner ListView `R.id.team_list` inside `career.listView` and take its first `Post`. I call `performItemClick` and assert that the started intent targets `NewsDetailActivity` with an `id` extra equal to that post's id. The comment ties the tap to request code 3104. Only the result code, 3841, is sent by the test, through Robolectric's `receiveResult` on `main`, carrying an `instance` extra. I build the edited post from the original's id, publishedAt, rating and shares, so that only `tags` differs; presumably row rendering needs those fields. The key assertion is that the first `ItemList` in the outer adapter now holds the post with the new tags. That checks that the row is replaced in place rather than appended or ignored.